The handler message codes for trade detail pages are bare numbers (-555 for a finished push, -666 for a stock info update). They are scattered across the runnable base class, a subclass and the fragment's switch. Give them shared, meaningful names so the sender and receiver cannot drift apart.

Right now BaseRunnable.setMsgWhat returns a literal -555 as its default completion code. StockInfoUpdateRunnable overrides it to return a literal -666. PbQHTradeStockFragment switches on those same two literals: -666 resets the stock list, refreshes the title grid and resubscribes, and -555 only refreshes the title grid. Nothing ties the numbers together except comments. A typo or a new runnable choosing a colliding value would silently break the dispatch.

I'll reference named constants in PbTradeDetailUtils, PUSHED_DATA_PROCESSED_FIN and STOCK_INFO_UPDATED, from all three places rather than defining constants inside BaseRunnable. The utils class is already where shared trade-detail helpers live, and the fragment can import it without depending on the runnable hierarchy. The constants must be compile-time ints, because they are used as case labels. Their values should probably stay -555 and -666 so any other code still comparing against the raw numbers keeps working; any such uses still need a look. A test should check that each runnable's setMsgWhat matches the constant the fragment handles.